The app has no way to work with a student's profile. A user cannot pick a profile photo or a document file from the device, have its name displayed, or see the picture. A dropdown whose list fails to load still stays tappable and appears broken. The profile screen needs these basics so it can load, show and upload a photo and files without misbehaving.

ProjectUtils currently holds static helpers but has nothing for the profile screen. I need three small pieces. The first turns a Spinner off for good when its list can't be fetched, by making it both disabled and not clickable, so it doesn't sit there looking usable. The second gets a file name from a picked Uri. For a content Uri I query OpenableColumns.DISPLAY_NAME through the ContentResolver and close the cursor with try-with-resources. When the scheme isn't content, or the query returns null or an empty cursor, or the context is null, I fall back to uri.getPath(). A null Uri or a null path gives "" instead of null, so callers can show the result directly. The third decodes a Uri into a Bitmap and throws IOException when the stream is null or BitmapFactory can't decode it. I prefer that to returning null, because callers can't overlook it.

Other code changes too. SharedPrefrenceManager gains a user code getter and a way to store the photo as Base64. The server task also gets parameters for studentProfilePicture and feePayerDocument, and I still need to check the callers that use these. Tests should check the "" fallbacks, the exception on a file that isn't a picture, and that a disabled spinner is not clickable.